Starting a block undispatched exists in two forms, with and without a receiver, and each carries its own copy of the invoke, catch, suspend-check and resume logic. The copies can drift apart. Both entry points should behave the same for returned values, suspension and thrown errors.

Right now `startUndispatched` invokes the block with the completion itself. It catches any `Throwable` and resumes the completion with `Exceptions.createFailure(e)`. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it resumes with the value. `startUndispatchedWithReceiver` probably does the same work with a receiver in front, so keeping two bodies invites drift. I need to confirm that its body really matches this handling before relying on it. I'd rather have the receiver-free form delegate to the receiver form than the other way round. A receiver can be ignored cheaply, but one can't be added from nothing.

The delegation wraps the block in a lambda that takes an `Object` receiver, ignores it, and calls `block.invoke(continuation)`. It passes `null` as the receiver. That is harmless only if the receiver variant never dereferences the receiver itself, which I should check. Tests should pin down three things for the receiver-free entry point. A value returned immediately resumes the completion once. A suspended marker leaves the completion untouched. A thrown error arrives as a failure and does not propagate out of the call.